The peek popup's builder and its accessors have been reworked: the layout id field is now called layoutId, and the builder and its activity are read through getters. The peek animation listener still uses the old names, so it no longer builds. It needs to follow the new API without changing behaviour.

Right now the listener creates a PeekPopup.Builder for the activity and marks it cancelable. It sets builder.peekViewId to LayoutRes.peek_demo and throws IllegalArgumentException("No peekLayoutId specified.") when that id is -1. Later, once the peek layout exists, it gets Resources by reading peekPopup.builder.activity field by field. After the popup rework, the builder keeps the layout id in layoutId. The popup probably no longer exposes builder and activity as public fields, which is why getBuilder().getActivity() is the route to use. I am only renaming, not redesigning, so the -1 guard and its message stay exactly as they are, even though the id is set from a constant just before the check.

Other callers of the popup need the same update. CompletionListener, for example, now reads dragHelper where it used to read peekAnimationHelper. Any remaining direct reads of builder or activity elsewhere probably need checking too. A test should confirm that the popup is built with the demo layout and that resources come from the builder's activity.